The onboarding players screen still reaches the error helper on `CalriVan` through the old `showError` name and an unclearly named `showError$default` entry. The teams screen already uses `showErrorDialog`. The players screen should work against the same error-dialog call and the same explicit spacing setup, with no change in behaviour. A failed featured load shows an error with no retry. A failed search shows an error that can retry the search.

Right now both error branches of the two observers build a `CalriVan`. The featured-list branch calls `showError$default` with mask 12. Per the teams screen's note, that mask makes the third and fourth arguments take their defaults, so no retry action is passed. The search branch calls `showError` with a `SubmitSearchAction` for retry. I'm moving both to a direct `showErrorDialog` call with all four arguments spelled out. For the featured branch that is `null, null`, which matches the teams screen. I still need to check that the fourth parameter's default really was null, or the dialog could change subtly. The search branch keeps its `SubmitSearchAction` and its trailing null.

The recycler decoration moves from the no-argument `SpacingItemDecoration` constructor to `(0, 0, 0)`, again matching the teams screen. That only preserves the layout if the old defaults were zeros, which I should confirm in the class.

A test should show that a featured-load error opens the dialog with `UnknownError` and no retry. It should also show that a search error opens it with a retry that resubmits the search, and that list spacing is unchanged.